The up-sheet animated content still builds its blue header gradient and its translucent white panel background through cryptic calls, `i0.m` and `v.c`. Nobody reading it can tell what they do. These should go through readable, descriptive entry points so the UI code is maintainable, matching the rename going on across other Compose screens.

Right now the header box of `UpSheetAnimatedContent` fills its 401-unit height with a brush from `androidx.compose.ui.graphics.i0.m`, fed a list of `color_blue_900` and `color_blue_700`. The rounded panel below it uses a colour from `androidx.compose.ui.graphics.v.c(0.2f, Color.White)`. Both names are unclear, so a reader has to guess that one makes a vertical gradient and the other applies alpha to a colour. Other screens are already moving to `BrushCalls.verticalGradient`, `FontWeights` and similar, so this file should follow the same scheme for consistency.

I'm only swapping the call targets and keeping the argument lists exactly as they are. That way rendering should be unchanged, and I avoid rewriting these into the standard `Brush.verticalGradient` or `Color.copy(alpha=)`, which could change argument semantics. I still need to check that `BrushCalls` and `ColorCalls` exist with matching signatures. A screenshot test of the sheet should confirm the gradient direction and the 0.2 alpha stay identical.